When someone opens a conversation with a person they have never messaged, because no thread with that person exists among the cached threads, the send button is a dead end. The message cannot go out and a "no thread" toast appears instead. Messaging someone for the first time should just work. The message should show up straight away as sending, the conversation should be created with that message as its first one, and the view should carry on inside the new thread so that later messages go to it as usual.

Today sendMessage refuses outright whenever threadId is null. It shows the thread_view_no_thread toast and returns before anything reaches the list. The doc comment takes that as a given: a one-to-one thread is found among the cached threads. For a spec built from a user key with no existing thread, that rule makes a first message impossible. The spec does hold the person, through threadViewSpec.getUserKey(), so the view knows who the message is for. It just has no thread id to hand to SEND_MESSAGE.

Instead of removing the guard, I will narrow it. The toast stays only for the case where there is neither a thread id nor a recipient. Otherwise the message goes through the same steps as before: it is added as pending, the composer is cleared and the send click is logged. Only then does the path split. With no thread id, I call a new startThread that runs CREATE_THREAD with CreateThreadParams built from the recipient's id, the message text and its offline threading id. I don't want to make up a thread id or push the message through SEND_MESSAGE, because the server has to create the thread first. Passing the offline threading id along should let the pending entry be matched to the created message later, though how the list reconciles it still needs checking.

On success, the result is a FetchThreadResult. I switch the view to ThreadViewSpec.forThreadId of the created summary's thread id, so everything after that is an ordinary thread. I guard this with isAdded() and a re-check that threadId is still null. That way a detached fragment isn't touched, and a thread that arrived some other way in the meantime isn't replaced. The failure callback does nothing for now, which matches the existing send path. The operation also needs to be passed to runOperation with ThreadViewMessagesCallback, as the regular send does, so errors are surfaced the same way. Whether a double tap before the first creation returns could start two threads is still worth a look.

The test opens a view from specForUser with a fresh user key and asserts the thread id starts out null. It checks that a whitespace-only send does nothing, then sends real text. It should then assert that the message is listed, that the fragment now has a thread id, and that the server's thread under that id contains the message.